The 票券 screen's horizontal catalogue strip is supposed to show only the top-level catalogues. The test that opens it from the 推荐 "more" link checks which tickets each catalogue lists, but nothing checks what the strip itself contains. Extra or nested entries could appear there and the test would still pass. The test should fail unless the strip holds exactly the two top catalogues.

The test `aCatalogueListsItsTickets` starts an `AppRun` and taps `R.id.recommend_more` to reach `TicketActivityMainActivity`. It waits until "演出" is shown, then taps it and checks what `TicketTypeListActivity` asks for. Waiting for "演出" only proves that entry is present. The strip could also hold sub-catalogues, or list an entry twice, and the test would not notice. Because the strip is a `RecyclerView` (`R.id.rv_horizontal`), visible text is a weak check: rows that are off-screen or not yet bound may not appear in `run.shown()`.

So I'll assert on the adapter's item count right after the wait, expecting 2, which I take to be 演出 and 展览, the catalogues the fixture has. I'll cast through `run.current().findViewById` and import `RecyclerView` and `assertEquals`. The doc comment should say the strip holds the top catalogues only. The assertion has to come after the await, so the adapter is probably populated by then. If the fixture ever gains another top catalogue, this number has to change with it.